The visit schedule fragment is cluttered with one-shot temporaries and redundant casts. A status label is stored in a local only to be put into rowStatusMessages on the next line. Map lookups into rowSubjectVisitIds carry double or single String casts. A Thread, an open time and a list header are each held in a variable used once. The same goes for a boolean group check and a local Context that shadows this.context. I'd like these spots tidied so the scheduling logic reads clearly. Behaviour, logging and row locking must stay exactly as they are.

Right now the fragment builds each row's status the same way in several branches. It calls AppUtils.getStatusLabel with a key such as "NEW", "INPROGRESS", "EARLY", "LATE" or "COMPLETE", keeps the result in a local statusLabel, and on the next line puts it into rowStatusMessages under statusSlot. That local adds nothing. Several branches each declare their own statusLabel in separate scopes, so a reader has to check that none of them leaks into later code, and none does. I'll pass the call result straight into the put.

The casts on rowSubjectVisitIds lookups are another source of noise. In the code that continues loading a visit by subject visit id, the lookup is cast to String twice. In loadVisitInBackground it is cast twice as well, and the filtering loop casts once. The calls that follow already treat the lookup result as a String by calling replace on it with no other cast. So the map probably already has a String value type. I still need to confirm that field's declaration before I drop the casts. If it turns out to be a raw map, the casts have to stay. Removing the casts does not touch null handling. A missing key still throws at replace, as it does now, inside the surrounding try.

The visit group filter loop computes a boolean otherGroup, tests it once, and discards it. I'll inline the negated equals check into the if. The comparison stays the same, against appState.visitGroupFilter, and the "Default" fallback assigned just before it is left untouched. The put into rowsToHide also stays as it is.

Three more spots follow the same pattern. In onActivityCreated the worker thread is assigned to a local and then started. It can be created and started in one expression, and the comment about refreshSchedule running off the UI thread still applies. When a visit is opened, openTime is fetched from AppUtils.getCurrentTime and passed straight to setVisitOpenTime. The call order stays the same, because getCurrentTime is evaluated as an argument before setVisitOpenTime runs, and visitModified is still cleared first. The list header built by makeListHeader is only added to the table, so that goes inline too, placed between the same two spacers.

onCreateView declares a local Context named context that shadows the field and then copies it into this.context. Assigning getApplicationContext() to the field directly removes the shadowing. This only matters if later code in that method reads a bare context expecting the local. I need to check the rest of onCreateView for that. After the change, any such read would resolve to the field, which holds the same object, so behaviour should be identical either way.

I'm deliberately not going further. I won't extract a helper for the repeated getStatusLabel/put pair, and I won't cache the repeated ((Default) getActivity()).appState casts. Those are real restructurings, and I want to keep this change so mechanical that the diff is easy to review. Nothing outside this file needs to change. No automated test pins these statements down. If I add one, it should check that each window result still yields the same label in rowStatusMessages. It should also check that early, late and unhandled rows still get the "lock" suffix in rowSubjectVisitIds, and that group filtering hides the same rows.